In LoginActivity, several names don't match what the code does, which confuses anyone reading or calling it. The companion launcher is oddly called start2. A private helper named for an agreement dialog really opens the main screen. Callers should launch the login screen with start(context).

In the present code, LoginActivity's companion exposes start2(mContext), which builds an Intent for LoginActivity and starts it. The "2" suffix is unclear, since there is no other start to tell it apart from. The private showAgreementDialog() shows no dialog at all. It just calls Navigator.openMain(this). interceptBack() calls it and then returns super.interceptBack(), so the name hides the real back behaviour described in the KDoc. I'm renaming these to match what they do, start and returnToMain, without changing behaviour. I'm not adding a real agreement dialog, because nothing in the code suggests one is expected on back.

Renaming start2 breaks its callers, so every call site of LoginActivity.start2 in the project needs updating. I still have to find them, and Java callers would go through the Companion. LoginViewModel's sendSmsCode parameter moves from etPhone to phone in the same spirit. Since it is positional, that only matters for named-argument calls. Behaviour stays identical, so compiling and a quick check that back still opens main is enough.